The header note of the file holding the set-aside DiscoverMapperKt pieces is out of date. It still lists the image, QA and tile cards as missing from the build, but the image and QA cards and the navigation and screen tiles are back. The note should name only the kinds that are still out, so readers are not misled.

This file keeps the mapContent branches, and their helpers, for kinds whose cards are not in the build yet. Its header comment lists those kinds. Right now the list names carousels, image, reader, QA, birthday, quiz-in-comic and tile cards, plus the placeholder skeleton. The HomepageAdapter note now says the image and QA cards and the navigation and screen tiles have come back. So this header is stale: it names image and QA as absent and lumps all tiles together. Only the comment needs to change. The pieces themselves stay unchanged, and the note's remaining text, about mapContent mapping a missing kind to the empty row as an unknown tile, still holds.

The fix is to reword the list so it matches what is really still out: carousels, reader, birthday and quiz-in-comic cards, the content and tag tiles, and the placeholder skeleton. The mention of mapAction, mapTiles and mapShape stays. I should still check whether the image and QA branches were in fact returned to mapContent, or whether some of them still sit in this file. Either way, the wording should track the adapter note. Since this is only a comment, there is no behaviour to test.